In MapActivity, some lambda parameters and locals have one-letter names that say nothing about what they hold. These are the WebView back-key listener's key code, the bitmap pulled from the marker drawable, and the animator's progress value. Anyone reading the map, marker and animation code has to stop and work out what `i`, `b` and `v` mean. I want these renamed to descriptive names so the code reads plainly, with no change in behaviour.

The WebView key listener takes `(view, i, keyEvent)` and compares `i` against `KeyEvent.KEYCODE_BACK`. When the action is `ACTION_UP` and `mywebview.canGoBack()` is true, it calls `goBack()` and returns true. In the vehicle marker branch, the `ic_marker` drawable is cast to `BitmapDrawable`, and its bitmap goes into `b` before being scaled to 100 by 100 for the marker icon. In the `valueAnimator` update listener, `v` holds `getAnimatedFraction()` and is passed to `latLngInterpolator.interpolate` together with the start and end positions. None of these short names carries meaning. `i` in particular reads like a loop index rather than a key code.

I'll rename them to `keyCode`, `bitmap` and `fraction`. These match what the values are and what the Android APIs call them. This is a pure rename with no logic touched. The comparisons, the `ACTION_UP` check, the scaling size and the interpolation call all stay exactly as they are. Each name is local to its lambda or block, so every use is right next to the declaration. I still need to confirm the new names don't shadow anything else in scope. The animation lambda sits among several locals, and `bitmap` or `fraction` could collide with a field or an outer variable. That collision would break compilation or quietly change which value is read.

No other files depend on these local names. A test can only confirm behaviour is unchanged, since nothing observable changes. Back still navigates WebView history while history exists, the vehicle marker still shows the scaled icon, and markers still animate from the start position to the end position.